The error manager misbehaves in several small ways. An occupied-device notice can be opened on top of a dialog that is already showing. A consumable-life notice replaces the dialog reference but leaves the old window open. When the only entry in the error list is an unrecognised marker, the previous hint text stays on screen. Repeat suppression of the same device error code is unreliable, so duplicates can be queued. And when a queued error ends up showing nothing, the queue can stall. Each case should give one current dialog, a correct hint, and a queue that keeps moving.

In `showOccupiedDialog` the only guard is `activity == null`, and then `dialog` is reassigned to a fresh `RobotDialog`. Any dialog already on screen loses its reference and still sits underneath. I will return early when `isShowingDialog()` reports a visible dialog. That is better than dismissing, because the occupied notice should not push aside whatever the user is reading. The consumable path is different: when `lifeMsg` is non-empty it is replacing the notice on purpose. There I dismiss the existing `dialog` before building the new one, so no window is left with nothing pointing at it.

The single-error branch sets `errorHintMsg` only for an Integer code or for one of the known String markers. Any other marker, USER_CONFLICT for example, falls through and the old hint survives, so stale text is displayed. An explicit empty string in the final else fixes that. The stale comment describing this behaviour goes too. In the scheduling method, `lastErrorCode == code` compares references. These are probably boxed Integers, so equal codes outside the small cached range do not match, and the same error gets queued again. A null-safe `equals` check keeps the existing null meaning, where null means "nothing shown, allow the code again".

In `executeShowDeviceErrorDialog`, if the branch that builds and shows the dialog is not taken, the passed `task` is never finished. A queue that waits on that task would then hang and never show later errors. I will finish the task in a new else branch when it is non-null. The sibling managers get some of the same fixes, though two of them use `cancel` rather than `finish`, and that deserves a look. Tests should cover several cases. An occupied request while a dialog is showing keeps the original dialog. A second consumable notice dismisses the first. An unknown marker clears the hint. Two equal large codes queue only once. A code that produces no dialog still lets the next queued task run.